The login web-view flow in WorkoutApi still calls the old event-dispatch method, the old LoginSession event constants, the old TokenUtils parsing helpers and the old credentials accessor. Those APIs have been renamed elsewhere in the library, so this class no longer lines up with them. The OAuth flow should behave exactly as it does today: report a denied login, report a received authorization code, exchange it for a token, and report a successful login. It should do all of that through the current names, so the project builds and listeners receive the events they now expect.

The WebViewClient's shouldOverrideUrlLoading currently handles three cases. If the URL contains "error=access_denied", it dispatches a LoginSession ACCESS_DENIED event and loads the URL. If the URL carries "code=" and REDIRECT_URL, and contains neither "requestaccess" nor "grant_type=", it parses the code into credentials with TokenUtils.parseAuthCode and dispatches CODE_RECEIVED with a copy of the credentials. It then builds a grant_type=authorization_code query from credentials.getCode(), the client id, the client secret and REDIRECT_URL, and posts it to requestAccessUrl(). If the URL instead has access_token, expires_in and refresh_token, it parses the token, dispatches TOKEN_RECEIVED with a copy, and loads the URL. Any other URL is simply loaded.

The event base and helpers have been renamed across the library, so each call here moves to its new name. dispatchEvent becomes dispatch. The three constants become authorizationNotAccepted, authorizationAccepted and loginSuccess. parseAuthCode becomes applyRefreshCode, parseAccessToken becomes parseTokenResponse, and getCode becomes getToken. The same kind of rename touches VTManager, where WorkoutHelper becomes WorkoutManager in com.lf.api.util. I could keep the old names as deprecated aliases, but that would leave two vocabularies for the same events. Listeners probably switch on these constants, so I would rather follow the rename through fully.

The one rename I need to check is getToken. It has to return the value that applyRefreshCode writes from the redirect URL. Otherwise the token exchange would post the wrong value while everything still compiles. I'll confirm that in ClientCredentials and TokenUtils. A test should feed shouldOverrideUrlLoading three URLs: a denied URL, a redirect URL with a code, and a token URL. It should assert the dispatched event type in each case, and check that the posted query embeds the code taken from the redirect.